Several comments in the request code describe the wrong thing. getAddress is labelled as an address list, doUpvote as a like for "inspection-free heroes", and getConsultList as a message history. The Consult_type_id constant is described as the online-quote page content. The labels should match what each call or field actually serves, so maintainers are not misled.

In RequestTask, getAddress calls performRequest with Url.ADDRESS, but its comment says it fetches an address list. The name and how callers use it point to fetching the default address, so I'll relabel it that way. doUpvote appends an id to Url.UPVOTE and is commented as a like for "免检英雄". The feature it backs is likes on order-showcase posts (晒单), so the comment should say that. getConsultList hits Url.CONSULT_LIST with method 0 and is described as a message history, when it is really the consultation history.

In Constants, Consult_type_id is annotated as belonging to the online-inquiry page content. It actually carries the consultation type for the quick-repair consult page, and the new comment should say so. All of these edits are to comments only. No URLs, signatures or request methods change, so behaviour is untouched and there is nothing for a test to pin down.

The stale wording probably comes from features that were renamed or repurposed. Other files are changing alongside these, and some comments elsewhere likely need the same correction, so they still need a look.